Building a ResultData for the error dialog in ChangeLanguageResultObserver takes a long constructor call: twenty-three positional nulls and defaults, a false, and the magic mask 8388607. It is hard to read and easy to get wrong. Building a default ResultData should read plainly, matching the other result observers.

When the change-language request fails, ChangeLanguageResultObserver creates a ResultData with the synthetic defaults constructor. It passes a run of nulls, a false, the bitmask 8388607 with 23 bits set, and a trailing null, which leaves every field at its default. The setters that follow (setTitle, setSubtitle, setText1 and the rest) are what actually shape the dialog. The mask needs a comment to explain it, and it breaks as soon as a field is added or reordered. The plan is to call a no-argument ResultData() instead. That keeps the meaning "all defaults, then set what matters" and drops the comment.

I am choosing this over keeping the mask and giving it a named constant, because the constant would still tie callers to the parameter layout. The same pattern sits in LogoutResultObserver, WorkoutStatusObserver, TermsConditionsResultObserver and DataDownloadResultObserver, so those move too. SignUpResultObserver and the exercise observers pass real values with other masks, so they switch to setters. A test should pin down that ResultData() gives the same field values as the old all-defaults call.